The nearby-pictures list crashes when a photo reports a width of 0, because the card height is computed by dividing by the photo width. A zero-width item should display instead of crashing, with the card letting its content decide the height. Also, the image loading options set up for each card, including disk caching, are currently never applied.

The view holder binding sets the card height to the photo height times (width / 2 - 46), divided by the photo width. The comment beside it already says a width of 0 throws ArithmeticException, so one bad item in nearBean brings down the whole list. I'll read the width into a local, keep the existing multiply-then-divide formula when it is non-zero, and otherwise fall back to ViewGroup.LayoutParams.WRAP_CONTENT. That works because the value goes straight into the LinearLayout.LayoutParams height for ll_img. I prefer this over skipping the item or inventing a default aspect ratio, since the loaded image can size itself. A negative width still goes through the formula, which I'm leaving as it is. The comment needs to describe the new fallback.

In the same spot, the RequestOptions built with DiskCacheStrategy.ALL is never passed to the GlideApp request, so I'll add apply(options) before into(iv_first). A test should bind an item with width 0 and check that there is no exception and the height is WRAP_CONTENT. It should also bind an 800x600 item on a 1080 px screen and check the height is 370.